The observer type in androidx.lifecycle goes by an unclear name, c0_2. The test, StateHolder and DispatchTask all refer to it that way. Code that registers or removes state observers should use the meaningful Observer name so that readers can follow it and it matches the usual lifecycle API.

Right now CameraTest imports androidx.lifecycle.c0_2 and builds its observer as a c0_2 from seen::add. It puts that observer into StateHolder.observers and then runs DispatchTask with code 7. StateHolder keeps a Set of c0_2 and calls onChanged on each one in apply. DispatchTask case 14 casts its argument to c0_2 before it calls removeObserver. The behaviour is fine. The problem is the name: c0_2 says nothing about what the type is, when it is plainly the lifecycle Observer with onChanged.

I'll rename the type to Observer and do it consistently in StateHolder, in DispatchTask, and in this test, because a partial rename won't compile. The method reference seen::add still has to fit onChanged as a functional interface. While I'm in DispatchTask I'll also give the obscure h0.h call in case 24 readable names and update MessagesTest to match. The tests should keep pinning the same behaviour: an observer receives updates until it is removed.